The login request in LoginActivity checks the HTTP response against a bare numeric status code. The success check should read clearly as "request succeeded", so whoever maintains the login flow understands the intent without recalling what the raw number means.

Right now LoginActivity runs the login HttpPost through an HTTP client and prints the status code. Only when getStatusLine().getStatusCode() equals the literal 200 does it read the entity into strResult with EntityUtils.toString. The logic is correct, but the magic number hides what it means. Apache HttpClient already ships HttpStatus.SC_OK, which has the same value and names it. So I'll import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to defining a private constant in the activity, because it reuses the library's own vocabulary and doesn't add another name for the same value.

Behaviour stays the same. SC_OK equals 200, so the same responses are accepted and everything else still leaves strResult unset, just as before. Other literal status codes elsewhere in the project probably deserve the same treatment and are worth a look. No new test is needed beyond confirming that a 200 response still fills strResult and a non-200 one does not.